The widget preview list has two faults. Opening a preview with no widgets crashes the screen instead of just showing an empty list. And the Replace button sometimes stays visible on items that should not offer it. This happens when an item passes the outer check for Replace but not the inner one, probably because a reused row keeps its earlier state. Both should behave correctly.

In the binding code, btnReplace is hidden only in the outer else. When the outer condition holds but the inner one fails, nothing touches the button's visibility. A recycled view holder that showed Replace for an earlier item then keeps showing it. So the inner branch needs its own else that hides the button, matching the outer else. Every path then sets visibility explicitly. I still need to check that the path which subscribes to clicks also makes the button visible, since it may rely on the current visibility state.

Further down, the setup after the drag-and-drop scroll call reads presentationModel.widgets.first() twice. first() throws when the list is empty, and the existing comment even admits this. I'll read the first widget once with firstOrNull and return early when it is null. The drag setup runs before that point and is unaffected. The debug log and the PRINTS handling depend on the first widget's queryFilterMap, so skipping them for an empty list seems right. Wrapping the rest in an if-not-empty block would also work, but an early return keeps the nesting flat.

I still need to check that nothing later in this method has to run even when the list is empty. I'll also update the comment so it no longer says first() throws. Tests should cover two things: an empty widget list no longer throws, and a rebound item that fails the inner condition ends up with Replace hidden.